The resource dialog's getValue returns the panel's current selection whether the user pressed OK or Cancel, so callers can't tell them apart and treat a cancel as a confirmed choice. After Cancel, getValue should report that no value was chosen.

Right now getValue in ResourceDialogRetValueOnly just returns myPanel.getValue(). That reads the panel directly, so it still works after the dialog is disposed, which callers probably depend on. The noButton listener only hides and disposes the dialog, and by the existing comment OK closes the same way. So once the dialog is gone, nothing records which button closed it, and a cancelled pick looks the same as a confirmed one.

I'll add a boolean field, cancelled, that starts false and is set to true in the Cancel listener before it hides and disposes. getValue returns null when cancelled is set and otherwise keeps reading the panel, so the after-dispose behaviour for OK stays. I'm not moving to a stored result captured at OK time, because that would change how getValue reads the panel.

Closing the window some other way probably leaves the flag false, and that needs a look. Callers should be checked to make sure they handle null. A test should pin down that Cancel makes getValue return null and that OK still returns the panel's value after dispose.